When a download hits a read or write error, FileDownloader only prints the stack trace and still returns the file. Callers can end up with a truncated or empty file and no sign of failure. A failed download should leave no file behind and should report the error.

Right now the copy loop sits in a try block that catches IOException, calls printStackTrace, and then falls through to return file. The comment above it says the caller may get a partial or empty file. The file was created by the FileOutputStream, so whatever bytes made it out before the error stay on disk. The caller has no way to tell that apart from a good download. I want the failure to clean up after itself and to propagate.

In the catch block I keep the trace, call file.delete(), and rethrow wrapped in a RuntimeException. That keeps the method signature unchanged, so I don't have to add a checked throws clause to every caller. Returning null would also signal failure, but it pushes a null check onto every caller and invites NPEs. One edge case is that the output stream may still be open when delete runs. The stream is probably not closed on the error path, and on some platforms delete can fail on an open file, so that needs a look. Callers should be checked for whether they expect a file back even on failure. A test should make the input stream throw partway through, then assert that an exception is raised and that no file is left in dir.